Several persistence and pricing methods store a value in a local variable only to return it, or copy a parameter into a second variable before using it. These redundant temporaries add noise and trigger static-analysis warnings. Remove them without changing behaviour.

In findCustomerEmblemPrice, the result of p1OwnObject for EMBLEMTEMPLATELINEPRICE is assigned to an EmblemTemplateLinePrice local and then returned. The method is declared to return PersistentObject, so the typed local adds nothing. Returning the call directly keeps the same arguments and the same exception path. The only effect of the local was to tie the result to EmblemTemplateLinePrice at that point. Because the generic call already yields that type, I probably lose nothing by returning it as the wider type.

The same pattern shows up in related files. There is the executeUpdate count in the web-service log purge, the getProductDescription wrappers in both BgProtectionPrice delegates, and the remove method in PDSECRentalQtyAdjustment, which copies po into an identically typed variable. I'll clean these together so the warnings go away in one pass. No new test is strictly needed. Any existing tests for the emblem price lookup and these delegates should keep passing unchanged, because the returned values and SQL parameters are identical.